Fragments built on BaseFragment are cluttered with casts of mActivity to Activity or Context, such as (mActivity as Activity).window or mActivity as Context? passed to helpers. These casts are noise, hide what the field really is, and draw compiler warnings. Callers should be able to use mActivity directly wherever an Activity or Context is expected, with behaviour unchanged.

In the WebChromeClient part of this web-page tile fragment, getDefaultVideoPoster, onHideCustomView and onShowCustomView all write (mActivity as Activity) before reaching resources or window.decorView. Yet the same blocks already read mActivity.requestedOrientation and pass mActivity to Utils.showSystemBars without any cast. So mActivity is probably already typed as an Activity subclass in BaseFragment, or is being retyped in the same change, which makes the cast redundant. Dropping the casts lets me also drop the android.app.Activity import. Before doing that I need to confirm the declared type in BaseFragment.

I could leave the casts in place, since they do no harm at runtime. But the same pattern appears across many fragments, including ConnectDeviceFragment, DailyJournalFragment, CorporateProfileFragment, CompareTeamsFragment, DayViewFragment and BadgeChallengeFragment, as both as Activity and as Context?. Cleaning all of them in one sweep keeps the code consistent, and unused Context imports go with it. The nullable casts such as as Context? also hide whether mActivity can be null, so I should check that the helpers they feed still accept the non-null type. Nothing behavioural should change. A compile of the whole module with no new warnings is the main test, plus a quick manual check that fullscreen video still enters and exits with system bars and orientation restored.